The user cache accessors carry an unclear "2" suffix (getWarrant2, getWeixinNickname2) that says nothing about what sets them apart. Rename them to plain names so callers read clearly, with no change to which management rows or menu entries each warrant value shows.

In UserCache, getWarrant2 returns the virtual shop's warrant, or 0 when there is no virtual shop. getWeixinNickname2 returns the virtual shop's WeChat nickname. The "2" suffix carries no meaning, so I am dropping it and calling them getWarrant and getWeixinNickname. The bodies stay exactly as they are. This is a pure rename with no new behaviour, so there are no edge cases beyond not changing any comparison. In this fragment, warrant 1 still shows only the store owner management row, warrant 3 still shows both rows, and any other value shows neither.

Every caller has to switch in the same pass or the build breaks. That means MineFragment's menu building and its position 12 click, MineFragment3's checks against 1L and 3L, and SettingActivityV2's binding label. Before I rename, I need to check that UserCache has no existing getWarrant or getWeixinNickname, because a clash would fail to compile or change which method gets picked. I also need a project-wide search to catch any other remaining callers. A test should check that warrant values 1, 3 and others produce the same row visibility as before.